The Shuhe report push thread uses misleading local names. The slice each worker thread receives is called `list1`. The parameter of `recvs` is named `reports_map` even though it is a `List<DBObject>`. The report loop also wraps the RESULT cast in an extra pair of parentheses. These names make the batching and push code harder to read. The code should say plainly what each value is, and its behaviour must not change at all. The Shuhe reply push thread has the same naming and should match.

The run loop cuts `list` into slices with `subList`, using bounds of `i * returnSize / shuheReportThreadSize` up to `(i + 1) * returnSize / shuheReportThreadSize`. It hands each slice to a `SendMsgThread` together with the countdown latch. Calling that slice `list1` says nothing about it. `part` says it is one share of the batch. In `recvs`, the name `reports_map` suggests a map, but the parameter is a list of `DBObject` reports, so `reports` fits. The javadoc `@param` has to change with it, and so does the for-each loop that reads it. The parentheses around `(String)obj.get("RESULT")` do nothing. Dropping them makes that line look like its neighbours.

This is a rename plus dropping one pair of redundant parentheses, and nothing else. I am leaving the slicing arithmetic, the thread naming, and the early return when the URL is empty exactly as they are. I am also keeping the existing behaviour where an exception inside the loop ends the batch. `recvs` is public, but renaming a Java parameter does not affect callers. The one thing I still need to check is whether any reflection-based code depends on parameter names. I am applying the same renames in `ShuheReplyPushThread` so both push threads read alike. No new test is needed. Compiling the code and running the existing push tests should show that the slice coverage and push results are unchanged.